When a user taps the download button in the update-version dialog from the system settings screen, the download service starts right away, before the storage permission request is answered. Before Android 10 that write can fail. The download should wait until the user grants storage access, then start.

Right now the download button in VersionDownToast dismisses the dialog, asks for WRITE_EXTERNAL_STORAGE with request code 100, and then starts DownLoadService immediately with a "正在下载中" toast. It does not wait for the answer. Before Q, writing the file needs that permission, so the service can fail without it. I'm changing the dialog to hold the service intent when the SDK is below Q and the permission isn't granted yet. A static entry point, onPermissionResult, starts it once code 101 comes back granted. I'm moving to 101 because MainActivity already uses 100 to reload the album.

SystemActivity hosts the settings dialog, but it doesn't override onRequestPermissionsResult. I'll add that override: call super, then forward the result to VersionDownToast. MainActivity forwards too. A denied result or an unrelated code starts nothing. The test forces SDK_INT to P, clicks download, and asserts three things: no service starts, the permission request names WRITE_EXTERNAL_STORAGE, and a granted result brings both the toast and the service.